The shape appearance builder no longer matches the shape appearance state it fills in. The state's per-corner size fields and per-side edge fields have been renamed, but the builder still writes to the old names. It does this both when it reads corner sizes from a style's attributes and when it copies its own values into a fresh state. The builder needs to fill in the renamed fields again, with every corner size and edge treatment landing in the same slot as before, so that shapes from styles and from code look exactly as they did.

There are two places in the builder that populate a ShapeAppearanceState. The first is the attribute path. It reads the four corner families and four corner sizes from the ShapeAppearance styleable, turns each family into a treatment through CornerTypeResolver.createCornerTreatment, and writes each size into topLeftSize, topRightSize, bottomRightSize and bottomLeftSize on the new state. The TypedArray is recycled in the finally block. The second is the build method. It copies the four corner treatments across, then the builder's topLeftSize through bottomLeftSize, then its topLeftEdge through bottomLeftEdge, into the matching fields of a new state.

The state now names these fields differently. The four size slots are topEdge, rightEdge, bottomEdge and leftEdge. The four edge slots are topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize. So every size and edge write in both places points at a field that has gone. The names look swapped against their contents, which is unclear to me. What I need to keep is the slot order. Top-left size goes to topEdge, top-right to rightEdge, bottom-right to bottomEdge and bottom-left to leftEdge. Each builder edge goes to the corresponding *CornerSize field. Before relying on that pairing, I still need to check the declared types on the state, so that the RectMeasurer values really land in fields of that type.

I am only going to retarget the writes. The builder's own fields keep their names, because renaming them too would spread into every caller that sets them. The corner treatment assignments are already correct, and the finally recycle stays as it is. I can't tell from here whether anything else still reads the old state names directly, so the readers of the state still need a look.

A test should style a shape with a different size on each corner and check that each size comes back out of the expected slot. Using distinct values is what catches a swapped pair. A second test should set four distinct edge treatments on the builder, call build, and check that each one ends up in its matching field.